When a class's InnerClasses attribute lists another class's pair (such as Map.Entry's) before one of the class's own members, the romized image loses that member from the class's declared classes. Every member the class declares should be kept, whatever order javac writes the pairs in.

In ROMLinker, the compaction loop builds tmp_inner_classes. Slot 0 is set to -1, and each surviving pair of inner_classes should supply its second element. At present a single counter i does two jobs: it is the output slot and, through 2 * (i - 1), the input pair index. When a pair matches to_remove[j], j advances but so does i. That leaves an output slot unfilled, and the loop stops at tmp_inner_classes.length before it reads the last input pairs. So a removed pair that comes before a kept one pushes the kept one out. Reordering the input is no fix, because javac decides the order. The real fault is that the two indices are tied together.

I am giving the loop a separate input counter k. It advances on every pass, and i advances only when a pair is written. The test against to_remove[j] becomes 2 * k, and the guard to_remove_index != j still stops reads past the last recorded removal. The loop ends once every slot is filled, which relies on the removal count being right. For the test I am compiling p.Outer with a Map.Entry reference and a member A, then swapping the two InnerClasses pairs so that Entry's comes first. The dumped map for p/Outer's declared classes should show exactly one null pointer and one PVMObject.